The generated servant dispatch code casts every value it pops from a method call's arguments to the interface whose class was just passed in, such as IGenericNode, ITransactionalGenericNode or IConfigTransaction. The casts only repeat the type and make the long dispatch lines harder to read. The servants should pass the popped values straight to the target methods, with unchanged behaviour and argument order.

In IReportingServant, the removeListElement and createTransactionalInstance branches call mcall.getArgs().popInterface with an interface class and then cast the result to that same interface. popInterface probably returns the type bound by its Class argument, or is being made to, so the casts add nothing. They name each type twice, and if someone edits one name and not the other, the two can disagree. Dropping the cast lets the Class argument alone decide the type. I could pull each pop into its own typed local. That would stretch every generated branch, though. It would also move the pops into separate statements, which makes it easier to reorder them by mistake.

Keeping the pops inline matters because Java evaluates arguments left to right. The node must come off before the transaction, as the nearby comments say. Leaving the calls in the same positions keeps that order. Overload resolution should not change either, since the static types match what the casts gave. The same edit is needed in the other servants with these branches, including INegotiateSpnWithPortServant, IShortcutSettingsServant, IUploadUrlServant, IDisableEmailCreationServant and IDisableSend. A test should dispatch both method names and check that the right node and transaction objects reach the target in order, and that an IReporting_T result is still pushed back.